In the right-click handler, the block at the placement target is read from the world on every interaction, even when the held item is neither a block nor a bucket and the value is never used. That lookup should only happen when a block or bucket is being placed, so ordinary item use does no needless world access.

Right now the handler picks the block the player is looking at, computes targetPos by offsetting the hit position in the hit direction, and then immediately reads targetBlock from world.getBlockState(targetPos). Only the branch for BlockItem or bucket placement needs that block, but the read runs for every item in hand. It is a wasted world access on every interaction, and it keeps a variable in scope where it means nothing.

My fix is to move the targetBlock read inside the BlockItem-or-bucket branch, next to the canModify checks for the player position, the clicked block and the target. I keep the pick call and targetPos where they are, since code later in the handler probably still uses them for other item types; that needs a check before narrowing anything else. Behaviour inside the branch does not change. A test should confirm that placement is still blocked or allowed exactly as before, and that using a non-block, non-bucket item still works.